The expert-application screen's view callbacks declare their message parameter as a non-null String. The server or presenter can pass a null message, and in Kotlin that can crash the callback. Failure, success, OSS and config callbacks should accept a missing message without crashing.

The ExpertApplyContract View declares onOssError, UploadPpicturesSuccess, onConfigError, showSuccess and onFailt with message typed as String. The presenter probably forwards result.msg or exception text straight into these. Those values come from a response wrapper and from Java callers, so they can be null. With a non-null Kotlin parameter, a null arriving there fails at runtime. I'm making message a String? in each of these signatures. The sibling contracts (RecommendDetail, Recommend, WriteRecommend) are getting the same treatment, so the convention stays consistent across views. I prefer this to coercing to "" at every call site in the presenter, because the view is the single boundary and a blank string would hide a missing server message.

Implementing views then need their overrides updated to String?. Any place that uses message as non-null, such as toasts and string concatenation, needs a null-safe fallback, and I still need to check each of those. A test should drive each callback with a null message and confirm the view handles it without throwing.